Opening tracking from the order list (or the exchange screen) leaves the React track page without its parcel data. Those screens pass the parcels already serialized as JSON, and the page drops them. It should get the order's parcels, as it does when opened from the order detail.

In `setInitProperties` the activity reads the "value" extra with `getParcelable`, casts it to `TrackPackageParentBean`, and Gson-serializes it into "trackBean". That works for the order detail, which passes the bean as a Parcelable. The order list and exchange screens put "value" in as a JSON string, though. There the parcelable lookup doesn't yield the bean and, per the existing comment, the page gets the string "null". Changing those callers to build a `TrackPackageParentBean` would mean converting their response list into a bean they don't otherwise use. Accepting both shapes here is simpler.

So I'll fetch "value" as a plain `Object`. A String goes through untouched; anything else goes to Gson as before. A missing value still becomes "null", and without extras "trackBean" is still left out. A test should open tracking from the order list via `OrderListModule.showOrderTrackInfo` and check that "trackBean" contains the order number.